The goods item views no longer build against the updated goods beans, which now expose their values through accessor methods instead of plain properties. The guess-you-like card must again show the type label, free-order count, price and free-order rate as it did before.

Right now `bindGoods` reads `data.goodsTypeName` as a property and builds the rate label with `data.freeOrderRate + "%免单率"`. Once `GuessYouLikeGoodsBean` exposes the type name through a getter method, the property access stops resolving. The `+` concatenation only works while the left side is a `String` or `String?`. If the rate's type changes, that form probably breaks or reads oddly. The same move to getters is happening in `RecommendGoodsItemView`, `GoodsFeedItemView`, `PrimeGoodsListAdapter` and the spec dialog, so this card has to follow.

I'll call the getter for the type name and build the rate with a string template. The template works for any rate type, and it matches how `PrimeGoodsListAdapter` and the spec dialog already format "%免单率". For a null rate, both forms print "null" before the suffix, so nothing changes there. The type label still hides when its text is empty, because visibility is read back from the view after `setTxt`. A test should check that an empty type name hides the label and that a rate of 30 renders as "30%免单率".